When the center's main screen is opened straight onto the employee list and then recreated, for example by rotating the device, the list can end up on the back stack twice. Pressing back then shows the same list again instead of leaving it. After recreation the list should still be showing, but with only one copy of it, so back behaves as users expect.

CenterMainActivity is opened through its start helper with a selected-fragment number. Judging by the destination I expect, 4 is the employee list. My guess is that the activity navigates to the chosen destination on every creation. After recreation, the NavController restores its own back stack, and navigating again would push a second employee-list entry on top of the restored one. Whether the activity already guards against this, for example by skipping navigation when it has saved state, still needs a look. Either way, I want a test that pins the behaviour down so it cannot quietly regress.

The test needs the real launch intent, extras included. So I start the activity from a plain Robolectric Activity and take the intent with shadowOf(from).getNextStartedActivity(). Then I build CenterMainActivity from that intent through an ActivityController, call setup() and then recreate(). I check two things. The current destination must still be R.id.employeeListFragment. The previous back-stack entry must not also be the employee list, which is the duplication I'm guarding against.

This assumes a previous entry exists, most likely the start destination. If the list were the start destination, getPreviousBackStackEntry() could return null, and the test would fail in a confusing way. The test also reads navController straight from the activity, so that field has to be reachable from the test. It needs assertNotEquals, Activity and ActivityController imported.